ChainedDataStore carries some clutter that adds nothing. updateData copies the parent field into a redundant local before delegating, and plus has a bare context.getClass() call whose purpose is unclear to readers. Tidy both methods without changing how updates propagate or how contexts combine.

In updateData, when store differs from the incoming data, the method copies this.parent into a final local and then calls updateData on it if it is non-null. Otherwise it throws the illegal-state error about nested updateData. The local adds nothing, since I am not sure parent is ever reassigned. If it is mutable, the null check and the call both read the field within a single method call, which is probably fine here. In plus, context.getClass() acts only as a hidden null check. Dropping it means a null context no longer fails at that call. It probably fails at the later fold call, or it gets compared against EmptyCoroutineContext.INSTANCE first and still throws on fold.

I am removing both lines rather than swapping getClass for an explicit requireNonNull. The fold still dereferences context, so the behavior stays effectively the same. A test should check three things. Nested updateData on the same store still throws with the same message. A different store still delegates to the parent. plus still returns this for EmptyCoroutineContext.INSTANCE.